Assertions across the codebase go through many interchangeable helper classes, such as AssertUtil, AssertUtil2, AssertUtil3, Diagnostics and StateChecks. That makes assertion code inconsistent and harder to maintain. Every assertion should use one shared helper, including the two checks in RangedValueBinding.setNormalizedValue.

In RangedValueBinding.setNormalizedValue there are two asserts, both going through AssertUtil3.check. The first requires the call to be on the document thread. The second requires the normalized input to lie between 0.0 and 1.0 inclusive. The value is then mapped to the range and passed to the target proxy along with the take-over mode. AssertUtil3 is only one of several interchangeable helper classes, so the duplication adds nothing. I am routing both asserts through the shared Checks.check.

The conditions have to stay exactly as they are, with the inclusive bounds and the thread check, so only the helper changes. Behaviour stays the same: the asserts still run only when assertions are enabled, and Checks.check returns its argument just as a pass-through helper does. The file probably needs an import of unnamed.Checks, and any AssertUtil3 import can go once nothing else uses it. A test with assertions enabled should confirm that 0.0 and 1.0 are accepted, that a value just outside the range fails, and that a call off the document thread fails.